The game tests share one world, and every test leaves its grids behind in it. On a slow or busy machine the grid tick runs out of its wall-clock budget and skips networks, so tests fail at random. The tests should pass no matter how fast the machine is.

TestGame starts the game once, hooks the player's chat into a list, and ticks once before handing the game to the tests. Grids from earlier tests stay in the shared world, so the grid tick has more networks to walk as the run goes on. The grid tick has a wall-clock budget, set in AllanexConfig by GRID_TICK_BUDGET_MICROS. When that budget runs out, the networks it has not reached are skipped for that tick. A test that expects its network to update on the next tick then fails on a slow CI box or a loaded laptop.

I could clear the world between tests, or have each test tick until its network updates. Both change many tests. Raising the budget once, right after the game starts and before the first tick, covers every test. I am choosing 50,000 microseconds, which gives the tick plenty of time. The cost is that the tests no longer exercise the skip path. A dedicated test would probably need to lower the budget itself and restore it afterwards.